The junk scan's progress percentage is wrong when cached results come from the database. Those rows are stored per package but left out of the total that the percent is divided by. Progress should account for every stored entry, so it stays consistent and does not mislead the user.

Right now `totalFiles` is the divisor for the progress percent, and its comment says only entries added through `addJunkFile` are counted. When a package has non-empty junk rows in the database, the scanner puts that list straight into `pathsByPackage` and never counts it. So packages restored from the database hold entries that the total ignores. Whatever the numerator counts, the divisor understates the work, and the percent can jump or overshoot. I'd rather add `junks.size()` to `totalFiles` right where the database list is stored than try to route each row through `addJunkFile`, which probably has side effects I don't want for rows that already exist.

One edge case: the put replaces any earlier list for the package. If `addJunkFile` already counted entries for that same package, adding the database size on top would double-count them. I still need to check whether that ordering can happen. The comment on `totalFiles` has to be updated to match. A test should check that when the database supplies N rows for a package, `totalFiles` goes up by exactly N, and that an empty or null result leaves it unchanged.